The cubic-bezier easing parser in the animation component stores its four control-point values in variables named f0 through f3. Those names hide which value is which, so the code is hard to read and check against the CSS cubic-bezier(x1, y1, x2, y2) order. Behavior should stay exactly the same.

Right now the easing parsing in AnimationComponent splits the string into strArray, parses the first four entries as floats into f0, f1, f2 and f3, and passes them in that order to CubicBezierInterpolator. Any parse failure falls back to AccelerateDecelerateInterpolator. The logic works, but the names say nothing about meaning. A reader has to recall that bezier easing takes the first control point's x and y, then the second's, before they can confirm the arguments line up.

I only rename the locals to startX, startY, endX and endY and keep the call order, the indices and the catch fallback as they are. That makes this a readability-only change with no effect on behavior. The names should follow the interpolator's parameter order, which probably matches, but I still need to check its constructor. Nothing outside this method changes. Existing behavior tests, if there are any, should pass unchanged.